On the basic page, a transfer amount that isn't a number, like a lone ".", can be dialled as the amount typed before it. It should not dial, and the user should get a snackbar. Tapping the recharge header must still reliably open its section.

The transfer amount probably keeps its last parsed value, so when a new entry fails to parse, the stale amount goes into the dial string. I want an unparsable amount to stop the dial and show a snackbar instead. In the test, I type "." after a valid "12.5". I then assert that dial returns null and that snackbar_text is shown, which pins the stale-value case directly.

The recharge header wrapper is looked up as basic_check_balance_inner_wrapper, a name that points at the balance section. I am renaming it to basic_check_recharge_inner_wrapper. The fragment, the layout and the card-scan tests all have to follow. The recharge test now taps the new id and asserts that basic_recharge_collapsable_view is visible before typing. The fragment reuses its layout across onCreateView calls, so text watchers would stack. They are now added only to a newly inflated layout.